Welfare cards currently open their pages in a bare web view with a back bar, so anyone can tap a card and get to a welfare page without going through the welfare tab's rewarded-ad gate. That undercuts the gate, which exists so the welfare pages are reached only after the required ads are watched (or when the gate is permanently open or needs no ads). Tapping a card should show the same gate as the welfare tab while it is locked. Once the gate is unlocked, the card should open straight to that card's own page rather than the tab's default one.

Today WebPageScreen builds its own page. It draws a grey 48dp row with a "返回" TextButton and the title, and under it an AndroidView wrapping a WebView that has JavaScript on and loads HttpUtil.resolve(url). The WebView is destroyed on release. Nothing in it reads WelfareGateConfig, so a welfare card's url opens whether or not the gate is unlocked. The welfare tab already handles this properly in WelfareGateScreen. It shows the gate while isUnlocked is false, counts rewarded ads, and once unlocked opens WelfareWebPage with the first configured url.

Rather than copy the gate check into WebPageScreen, I will have it delegate to WelfareGateScreen. That needs WelfareGateScreen to take an optional url, defaulting to null so the tab's own call site keeps working. When a url is given, it starts with pageOpen set to true and renders WelfareWebPage(url ?: first config url). The effect is that an unlocked gate drops straight onto the card's page, and a locked one shows the gate. I also considered keeping the WebView here and wrapping it in a gate condition. That would leave two web page implementations and two gate UIs that could drift apart, so delegation is cleaner. WebPageScreen keeps its signature, so callers don't change. The title argument becomes unused, and the ad manager comes from AdManagerHolder.INSTANCE. Once the body goes, the WebView, WebViewClient, Row, TextButton, Arrangement, height and TextOverflow imports become dead and should be dropped.

There is an edge case around the pageOpen state. It starts true when a url is given, but it only matters while isUnlocked holds. So if a user unlocks by watching ads on the gate, the page should open right away without a second tap. That depends on the LaunchedEffect keyed on isUnlocked, and I still need to confirm that it doesn't reset pageOpen. Back handling now goes through onExit in WelfareWebPage and the gate, so I should check that onBack still pops the screen from both states.

A test should cover two cases. First, opening a welfare card while locked shows the gate's button with its n/N count and no web page. Second, with the gate unlocked, the card opens its own url and not gate.urls.first().